REST endpoints hand request parameters straight to controller methods without validating them first. So a malformed body or bad query value reaches the business logic. Every endpoint, including updateVirtualMachineSettings, should reject invalid input before the controller method runs, so that all endpoints check input the same way.

Right now the invoker for updateVirtualMachineSettings casts parameters[0] to VirtualMachineSettingsUpdateRequest and parameters[1] to String, then calls the controller directly. Nothing checks those values. Any constraints declared on the controller's parameters are probably not enforced on this path. The same pattern repeats in every endpoint invoker: the debug, licence, retention, quota, session, user and VM disk controllers all go straight through. So the fix belongs at the invoker level, applied uniformly, and not in each controller body.

I'll have each invoker call a shared EndpointValidation.validateParameters with the controller instance, the method name and the parameter array, just before the cast and call. Validation stays in one place, and the invokers only gain two lines each. Passing the method name as a string means the helper has to resolve the method by name. Overloaded controller methods could be ambiguous there, so that resolution still needs a look. A test should show that an invalid settings request fails before updateVirtualMachineSettings runs, and that a valid request still reaches it with both arguments unchanged.